The level record accessors have misleading names: getStatus() returns the level number, while getScore() returns the level's locked, open or passed state (0, 1 or 2). This makes callers easy to misread and easy to get wrong. Each accessor should be named for what it returns, and every caller and test should use the corrected names, with no change in behaviour.

Right now LevelData.getStatus() feeds the level number into WarLayer: the monster initHp calls, the StageLoader, the HealthBar, ItemDropper.rollDrops and the damage calculations. WarPauseLayer passes endLayer.getStatus() to notifyLevelChanged. Meanwhile getScore() is what GirlWar.completeLevel checks against 1, and what the slot and level select layers compare to 2 to set LayerConfig.unlockedLevel. So "status" means a number and "score" means a state, and the tests read the same way.

I will rename the number accessor to getLevelNumber() and move the name getStatus() onto the state. Reusing getStatus is the risky part. The compiler will not catch a caller I miss, because getStatus still exists and still returns an int, just with a different meaning. So I have to go through every use deliberately: WarLayer, WarPauseLayer, GirlWar, both select layers, the endLayer accessor and both test classes. Probably other files use these accessors too, and they still need a look. In the tests, the values stay the same and only the names change. The loaded stage's endLayer and levelData should report level 2 via getLevelNumber. The seeded records should show status 1 for the first level and 0 for the second. The status helper and the BattleJobsTest checks should read 2 for passed, 1 for newly unlocked and 0 for locked.